The lunar date picker gets the month wrong in lunar years that have a leap month. Depending on where the selection sits relative to the leap month, getTime can return a date a month off. Switching between lunar and solar display can also jump to a neighbouring month. When a year or month change clamps the wheel to a shorter list, the stored month or day can stay at the old value while the wheel shows the clamped one. The picker should always return the date shown on the wheels, in leap and non-leap years, and keep it when the mode is toggled.

The month wheel's listener stores selectedMonth as the wheel position plus one. In a 13-month lunar year that matches the real month number only before the leap entry. From the leap entry on, it is one higher. populateLunarDays and getTime already make up for this offset. The other paths that write or read selectedMonth do not all follow the same convention, and that is where the wrong dates come from.

The first mismatch is the solar-to-lunar switch. It sets selectedMonth to d.getLunar().getMonth(), which is the bare month number, while everything downstream expects position plus one. After the switch, any month past the leap would be read as one month earlier. I will make it take the position of monthText in monthItems, store that in monthIndex, and set selectedMonth to that position plus one. The same method also leaves dayIndex stale after it positions the day picker, so I will set dayIndex there too.

The lunar-to-solar switch has the opposite problem. The leap branch passes selectedMonth straight to fromLunarDateTime, even though for the leap entry the position is one above the month. The plain branch passes selectedMonth unchanged even when the selection lies past the leap. getTime has a related bug: in a leap year, its non-leap branch always subtracts one, which is wrong for months before the leap. I will subtract one in the leap branch of the switch. In both plain branches I will subtract one only when the leapMonth flag is set. As I read it, that flag probably marks a selection at or after the leap entry, but I still need to confirm where it is set. If it only means "the year has a leap month", this condition would be wrong for early months.

I could change selectedMonth to always hold the real month number. That would mean rewriting the listener, populateLunarDays and getTime together. The offset convention is already relied on in several places, so the smaller and safer change is to make every writer and reader follow it.

Clamping also has to keep the stored values in step with the wheel. When monthIndex is pulled down because a 13-month year becomes a 12-month year, selectedMonth stays at the old value. When dayIndex is clamped to a shorter month, selectedDay keeps the old day, for example the 30th in a 29-day month. I will update selectedMonth and selectedDay alongside the clamped index. When the lunar-to-solar loop finds the matching solar day, I will also set selectedDay from its position.

Tests should cover a lunar year with a leap month. Check a month before the leap, the leap month itself, and a month after it, both through getTime and through a round trip of lunar to solar and back, asserting the same date comes out. Also check a year without a leap month to guard against regressions. Add cases for day 30 clamped into a 29-day month, and for position 12 carried from a 13-month year into a 12-month year, asserting that the returned date matches what the wheels show.